Playlists built from a fixed list of song ids break once the list is longer than one page. The first page shows, but later pages come back short or empty, so songs past the first page never show up. Only the first page of such a list is usable today. Every track in the id list should load in order, and a load that reaches the end should stop at the last id.

The repository's paging code is also hard to maintain because its paging types and methods have unclear short names. It should use the standard androidx paging names so it can be read and changed safely.

The repository builds four paged lists: artists, albums, all songs, and songs from a caller-supplied id list. Each one uses a data source factory and a positional data source. The types and methods all have opaque names like g_2, e_2, k, d_2.a_2, and the callbacks are all called a or b. So loadInitial and loadRange are only told apart by their parameter types. I can't check the paging logic against the library contract while it reads like that. Other classes in the same flow, such as MediaViewModel and the adapters, are moving to the real androidx names. This file has to follow so the LiveData element types still match.

The real bug is in SongIdListDataSource.queryRange. The loop runs from offset while i < postsPerPage. It treats the page size as an end index instead of a count. With offset 0 that happens to work, which is why the initial load looks fine. On a later range load, say start position 20 with load size 20 on a 50-id list, the loop starts at 20 and stops at once because 20 is not below 20. The page comes back empty. If offset is larger than zero but smaller than the count, the page is cut short instead. The list stops growing past the first page.

The fix is to make the loop bound offset + postsPerPage. I also want to stop it at ids.size(), so a range that runs past the end of the list can't throw from ids.get. I thought about clamping postsPerPage in the callers instead. But queryRange is the one place that indexes into ids, so putting both bounds on its loop covers the initial load and the range load together. The existing behaviour of dropping ids that have no row stays as it is, so a page can still be shorter than requested for that reason.

For the renaming I'm mapping each call to its library meaning. The config builder calls become setPageSize, setEnablePlaceholders and setInitialLoadSizeHint. The builder calls become setFetchExecutor and build. Factory.a becomes create. The two overrides become loadInitial and loadRange, with the param fields startPosition and loadSize. In the old code the first field (a) is the start and the second (b) is the size, because every range-load call to queryRange passes (b, a) as (size, offset). That order has to survive exactly. The ArtistDataSource guards stay as they are, using <= total. The album source still reports a position of 0 from loadInitial while the song sources report firstLoadPosition, and the renaming doesn't change that. MediaViewModel, SongAdapter and ContactAdapter change along with this file. Any other code that still uses the old names for these LiveData types or factories still needs a look.

In getSongsByIds the page size is still min(size, 20), and the initial load hint is the full id count. A null songIds still throws there, as the comment notes. A 7-id list gives a page size of 7.

A test should feed SongIdListDataSource a list of 50 ids with a stub resolver. It should check that the initial load returns the rows for ids 0 to 19, and that a range load at 20 with size 20 returns ids 20 to 39 in order, not an empty list. A range load whose start plus size runs past 50 should return only the ids that remain and not throw. A separate check should confirm that ids with no row are still skipped.